The base activity exposes the application object through a field named `networkUtil`, even though it is the whole `SoundApplication` instance and not a network helper. The name misleads anyone reading the detail screens' click handlers. The field should carry a name that says it is the app instance, and every activity that checks connectivity through it should keep behaving exactly as before.

In `BaseActivity.onCreate` the field is assigned `(SoundApplication) getApplication()`, and the Javadoc on `preferences` says it is "set in onCreate, like networkUtil". Subclasses call `networkUtil.isNetworkAvailable()` before sharing, collecting, buying tickets or raising. In this activity that happens in the `right_Image`, `collection_Image`, `detail_ticket` and `detail_raise` cases, and `ShowDetailsActivity` does the same. The name suggests a utility class, but it is the application object, which probably offers more than network checks. Renaming it to `app` makes that clear. I could instead add a separate network-only accessor, but that would leave the misleading field in place, so a plain rename is simpler.

The rename is purely mechanical. Each call site only swaps `networkUtil` for `app`, and the login checks, the `concert == null` toasts and the error paths stay as they are. The field is public, so every subclass that touches it has to be updated in the same change, and the Javadoc reference needs to follow. A full project build is the real check, because any reference I miss will fail to compile. A test only needs to confirm that the connectivity-gated actions still run or show errors as before.